The host test setup helper gives no way to exercise the list screen's handling of vendor preset footprints, and no way to wait for work the app does off the main thread. The new list-mode tests need to seed preset footprints, each with a photo file on the SD card, into the customization settings the way a phone vendor ships them. They also need to wait until background loading or import has finished before asserting. Without this, tests cannot reliably cover first launch with presets or any asynchronous list refresh.

Today the helper prepares the environment, sets SettingInfo.firstLaunchFlag to true and can fake free space through ShadowStatFs. Nothing in it lets a test wait for the app's worker threads. Idling the main looper once is not enough when a worker thread is still running and will post back to the main thread later. I'll add a polling wait. In a loop it idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and throws an AssertionError once 10000 ms have passed. Pausing the main looper or running everything on one thread would change how the app behaves, and the point is that the worker threads keep going meanwhile. An interrupt during the sleep becomes an IllegalStateException, so a test never swallows it silently.

For presets, the app probably reads a marshalled Bundle from content://customization_settings/SettingTable/application_Footprints. That Bundle holds a "preset" Bundle with entries keyed "plenty_set1", "plenty_set2" and so on. Each entry has string fields: name, create_date, category, accuracy, rate, latitude, longitude and pic_filename. I'll write that format exactly. I'll build the Bundle, write it to a Parcel, marshall it, and insert it as the "value" column, so the app's own unmarshalling path runs. Each preset also gets an empty .jpg under SDCARD, so a check that the photo exists passes. Whether the app copies that file still needs a look.

The latitude and longitude values look like degrees times one million, matching the ints the tests use on Footprint. I should confirm how the app parses them. Tests should pin down that presets show up in the list on first launch with the names and order expected. They should also check that waitUntil really times out rather than hanging.